The hand-maintained RMI-IIOP stubs for our EJB homes and components are full of noise. Results of `_request` are cast to the type they already have. Calls go through `((ObjectImpl) this)` even though the stub inherits those methods. Some values are cast to `java.lang.Object` needlessly. In the local-call paths, `exCopy` is declared as null and then assigned on the next line. This clutter triggers redundant-cast warnings and hides the parts of the marshalling code that actually matter. I want the stubs to read cleanly and compile without these warnings. Behaviour on both the remote and co-located paths must stay exactly the same.

Each home method in `_ServiceAccessPointComponentHome_Stub` has two paths. When the stub is not local, it opens a request with `_request(name, true)`, writes the arguments, calls `_invoke`, and reads the reply. When it is local, it gets a `ServantObject`, calls the servant directly, copies the result through `Util.copyObject`, and copies any thrown exception the same way. Every remote path currently casts the result of `_request` to `OutputStream`. `_request` inherited from `ObjectImpl` already returns `org.omg.CORBA.portable.OutputStream`, and the local variable here is probably declared as that same type. The cast therefore changes nothing and only produces a redundant-cast warning.

The catch blocks on the local path declare `Throwable exCopy = null;` and then assign it from `Util.copyObject` on the very next statement. Nothing reads the null value, so a single initialised declaration says the same thing. In the `remove(Handle)` method, the explanatory comment sits between the two statements. I keep that comment above the merged declaration so the note about `RemoveException` being rethrown as is, with everything else wrapped, stays next to the code it describes.

I only remove casts that are truly no-ops. I leave alone `in = (InputStream) _invoke(out)`, because that `InputStream` is probably the `CORBA_2_3` subtype, needed for `read_value` and abstract-interface reads. Dropping that cast would not compile. The same reasoning keeps the `(Throwable)`, `(Handle)`, `(EJBMetaData)` and similar casts on `Util.copyObject` results, since `copyObject` returns `Object` and those casts narrow it. The `instanceof RemoveException` and `instanceof CreateException` checks, the operation names such as `remove__javax_ejb_Handle`, and the `Util.wrapException` fallbacks all stay as they are. The operation names must still match what the skeleton dispatches on.

The same cleanup belongs in the sibling stubs so they stay consistent. In `_LockManager_Stub`, calls such as `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb` are reached through `((org.omg.CORBA.portable.ObjectImpl) this)`. Since `Stub` extends `ObjectImpl`, they can be called directly. In `_FileRepositoryComponent_Stub` and `_DEAdaptor_Stub`, the fixes are the same `_request` casts, the `(InputStream)` casts on `ApplicationException.getInputStream()` where the target is the portable `InputStream`, and the `(java.lang.Object)` casts on `Util.copyObject` and `Util.readAny`. Other stubs in the project probably follow the same pattern and still need a look.

I considered regenerating the stubs with rmic instead. That could change operation naming, class-loading caching, or exception handling, all of which these classes currently handle in specific ways. A targeted cleanup keeps the wire behaviour identical and leaves the existing comments in place.

No edge cases shift, because no cast removed here could ever have thrown or changed overload resolution. `Util.writeAbstractObject` and `Util.writeAny` still receive a portable `OutputStream`. The real check is that everything compiles with these warnings gone. Beyond that, tests should confirm that both paths still behave as before. On the remote path, `remove` by handle and by key, `getEJBMetaData`, `getHomeHandle` and `create` should still round-trip. On the co-located path, they should still return copies rather than the servant's own objects, `RemoveException` and `CreateException` should still surface unwrapped, and other checked throwables should still come back as `RemoteException`.